The live TV station helpers no longer match the station model or the playback and dialog parameter types they feed, so the shared UI layer does not build. The station now has different field names for its identifier, tier, age rating and display name, and the navigation, metadata, player, error-dialog and string-joining APIs have renamed arguments. Station titles, catch-up titles, age labels, logos and the play target should behave exactly as before, and the logo helpers should not be part of the public surface. The teaser widget also needs to compile again.

The helpers are written against the old shape of LiveTvStation. stationId parses `id`, getAgeRestrictionText checks `tier` against MediaTier.PREMIUM and formats `ageRating`, and buildTitleSpannable joins `title` with the age label and colours everything after `title.length`. getCatchUpTitle joins `this?.title` with the catch-up label, and toPlayNavigationTargetParameter fills PlayNavigationTargetParameter, MetaDataParams, PlayerParams and ErrorDialogParams using argument names those types no longer have. The model now exposes `rrn`, `mediaTier`, `minAge` and `name`, so every reference has to follow.

This is a rename, not a change in behaviour. The station id still comes from the same identifier, now called `rrn`, and the age label still appears only for PREMIUM. The play target gets `id = rrn` and `tier = mediaTier`. MetaDataParams takes `title` and `station`, both set from `name`, plus `ageRating = minAge`. PlayerParams takes `mediaTier`. ErrorDialogParams takes `titleResId`, `messageResId` and `buttonResId`. The upsell parameters become `upsellPopupParamsLoggedOut` and `upsellPopupParamsLoggedIn`, fed by the same helper calls as before, and the remaining two become `isTablet` and `heartbeatIdentifier`. The FAST and non-FAST branches for content type and CbcStreamType stay as they are. I keep the whole mapping in this file instead of adding a secondary constructor or adapter on the parameter types. That would keep the old names alive and hide the renames.

The joiners need more care. The old calls passed plain `listOf(...)` with a possibly null age label, or a null name when the receiver is null. The renamed `joinArrayWithSeparator` now takes `strings`, and probably expects non-null elements, so I switch both places to `listOfNotNull`. That drops a missing age label or missing station instead of passing a null through. In getCatchUpTitle, a null receiver then yields just the catch-up label, which is what the doc comment promises. I reword that comment to say the name is left out rather than passed as null.

The span logic depends on the joined string starting with the name. With `listOfNotNull` and a non-null `name` first, that still holds. The early return when there is no age label also still protects the case where the string is only the name. If `name` were empty, the span would begin at 0 and colour the separator and label, which is fine. The doc comment on stationId still speaks of "the id". The parsing is unchanged, so I leave it.

I also make `teaserStationLogo` and `stationLogo` internal, so the logo construction is no longer public API. The teaser widget now reads `teaser.teaserStationLogo` as a property instead of calling it like a function. Its package sits under the mobile common UI, so I still need to confirm it builds in the same module as this file. Otherwise internal visibility would break it. The same check applies to any other callers of `stationLogo`.

Tests should pin the mapping. A premium station with a known `minAge` should produce the formatted age label, and any other tier should produce null. buildTitleSpannable should colour from `name.length` to the end only when a label exists. getCatchUpTitle on a null station should return just the catch-up label. toPlayNavigationTargetParameter should carry `rrn`, `mediaTier`, `name` and `minAge` into the right fields, and a FAST channel should still map to the FAST stream type.